After the beeper is released through the SDK, later beep calls do nothing, because they still reach the pool that was released. A POS app that frees the beeper, for example when it pauses, should be able to beep again afterwards, with the same beep sound and the same loop, rate and volume options.

Today BeeperDeviceImpl takes the BeeperHelper singleton once, in its private constructor, and keeps it in a final field. BeeperHelper.releaseBeeper releases its SoundPool but keeps both the pool and the singleton. So every later beep, on the facade's cached helper and on any new getInstance call, lands on a released pool. BeeperDeviceImpl is itself a process-wide singleton, so the stale reference lasts for the life of the process. I am having BeeperHelper.releaseBeeper clear its static instance so that the next getInstance builds a fresh pool.

That fix is not enough while the facade still holds a final field. It would keep pointing at the dead helper. I could reset the field from releaseBeeper, but then the facade would mirror the helper's lifecycle. Fetching the helper through getInstance(getContext()) on every call is simpler, because the helper then stays the single owner of that lifecycle. The constructor becomes empty. I should check whether other code holds a BeeperHelper across a release. The test should beep, release, beep again and assert that the beep resource plays on the new pool with the given loop, rate and volume.